The category labels on post cards are never loaded. The view model caches one flow per category id but has nothing that fills it. Post cards should show each category's name once the repository returns it, and an empty label until then.

Right now CategoriesViewModel holds a private repository and a private map of StateFlow<Category> keyed by string. It hands that same map to CategoryCacheStore. Nothing outside the class can reach the repository or write into those flows, so a loader has no way to publish a fetched name. The flows also carry the domain Category, not a UI state with an "empty until loaded" default.

I want a separate loader, following the image loader that pairs with ImageViewModel. For that, I'm changing the map's element type to CategoryState, which holds a label and defaults to "". I'm also making repository public and exposing cache as a @JvmField. The loader then calls repository.getCategory, and on Result.Success it sets the MutableStateFlow stored under categoryId.toString(). CategoryCacheStore's map parameter has to take the new type so it still shares the same map object.

There are some edge cases. Keys are strings while ids are ints, so the string conversion has to match whatever creates the entries. A missing entry, or one that isn't mutable, should be skipped without failing. On a non-success result the label probably just stays empty.

Callers that used the old Category flows probably still need a look. A test should check that a success replaces the empty label, that a failure leaves it alone, and that the store and the view model share one map.